Beneficiary add/verify screen still uses the old `ApiGroup` type to say which service group its DMR requests go to. The rest of the app is moving to `service.ServiceType` for that argument. That leaves two parallel types for one idea and keeps this screen tied to the old one. The three calls here (verify beneficiary, generate OTP, fetch bank list) should use the shared type. Their requests must still reach the same app group, with the same flag and options value as today.

Today `DMRCMNAddActivity` passes `ApiGroup.APP` to `ServiceRequester.request` in three places: the `DMRCMN_VerifyBeneficiary` call, `generateOtp` for `DMRCMN_GenerateOTP`, and the `DMRCMN_GetBankList` fetch that resets `bankListLoaded` and sets `step` to `ActionKind.BANK`. Every call also passes `false` and `48`. Code nearby is switching the same argument to `ServiceType`: `DmrSubmitAction`, `DmrCallbackHandler`, `DMRCMNSendActivity` and `ActionHandler` use `ServiceType.APP`. `UtilityBillSupplier` uses `ServiceType.SERVICE` and `BillDao` uses `ServiceType.DMR`. So `ServiceType` covers every group that `ApiGroup` is used for. Keeping `ApiGroup` in just this screen would block removing it. I swap the constant at each call site and change nothing else in the request strings, the `step` handling or the trailing arguments.

I drop the `api.ApiGroup` import. I still need to confirm that `ServiceType` resolves in this file, either through an existing `service.ServiceType` import or by adding one. The behaviour only stays the same if `ServiceType.APP` selects the same endpoint group that `ApiGroup.APP` did. I should check that mapping in `ServiceRequester` rather than assume it. A test should capture the group passed for each of the three calls and assert it is `ServiceType.APP`. It should also assert that the request names, the request XML, `false` and `48` are unchanged, including the bank-list path where `bankListLoaded` ends up false.